When a bulk order is submitted, the "all finished" and "all pending-sent" events sometimes never fire. This happens when some rows in the bulk list are skipped because they fail validation or are not selected. Completion is measured against every row in the list rather than against the orders actually placed. So anything waiting for the bulk to complete hangs, and the status checks report false forever. Completion should be judged against the orders that were really placed, and skipped rows should not be waited for.

Today OrderBulk bumps finishedCount in markFinished and pendingSentCount in markPendingSent. When a count equals rows.getSize(), it records the duration and fires PROPERTY_FINNISHED or PROPERTY_PENDINGSENT. isAllFinished and isAllPendingSent use >= against the same row count. The existing comment on markFinished already admits the flaw: rows dropped by validation or left unselected are never placed. They never report back, so the count can stay below the row total and the event may never fire.

The fix is to compare against orderWrappers.getSize(), which is probably the collection of orders that were actually placed. The row list model stays the event source passed to super, so listeners keep the same source. I change all four comparisons together so the events and the boolean checks agree. I also reword the constructor and markFinished comments to say the target is the number of orders placed. Keeping the exact == match in the mark methods means each event fires once, at the moment the count reaches the total. The >= in the getters still tolerates an overshoot.

One edge case worries me. If orderWrappers is filled after some callbacks have already arrived, the target would be too small and an event could fire early. I need to check that every wrapper is added before any order is submitted. If nothing is placed, isAllFinished becomes true at once, but no event fires.

Tests should cover a bulk with some rows invalid or unselected and confirm both events fire once the placed orders finish. They should also confirm the getters match, and that the events fire only once.